The project no longer compiles against the updated tweening library. Its callback interface now passes the event type as an integer rather than an enum, and per-event callback registration is gone. Puzzle and menu animations should build again and still react when their tweens finish.

In PuzzleWorld the shared twCallback and the game-over Tween.call callback both override onEvent with a TweenCallback.EventType parameter and a raw BaseTween. The snap-back tween that returns the dragged piece to _figureInitX/_figureInitY attaches its callback with addCallback(TweenCallback.EventType.COMPLETE, twCallback). The new library version expects onEvent(int, BaseTween<?>) and a single setCallback method, so those overrides no longer match and the registration call no longer exists.

I change both overrides to take an int and BaseTween<?>, and register twCallback with setCallback. The switch in twCallback still branches on COMPLETE. That only compiles if COMPLETE resolves to an int constant, probably on TweenCallback, and that needs checking. With setCallback the callback may fire for more events than completion, so the switch has to ignore the others. SelectionWorld, MainMenuScreen and Fanfare need the same edit. A test should check that killAll runs only once the snap-back tween completes.